In JitAcComp, the loops that split the comma-separated LDAP IP and port strings store each piece in a variable named dnPart. That name suggests a DN component, but the pieces are only IP and port entries. The name should describe what the value really is. Behaviour must stay exactly the same.

The method tokenizes `ip` and `port` on commas. Each piece is trimmed and put into tempLdapIP or tempLdapPort. Each loop declares its own local dnPart. The name is left over from DN parsing and misleads anyone reading the IP/port pairing code that follows. It reads as if distinguished names are being split. The same pattern appears in the LDAP setup code of jitCertVerify and jitPSPComp, and I am renaming it there too so the three stay consistent. A neutral name like token fits because each loop only handles one tokenizer element.

This is a pure rename inside two separate while-loop scopes. The two declarations don't collide, and nothing outside the loops refers to them, so no other code has to change. Trimming, the order of adds, and the index pairing later in the method are unchanged. No new test is needed; existing coverage of the IP/port parsing should pass as it does now.